The device response classes hard-code protocol action ids as bare casts like (short) 77 for map data. These numbers are hard to read, easy to mistype, and can drift from the real action definitions. Each response should name its action explicitly, so readers know which action it answers and the ids stay in one place.

Right now MapDataResponse passes a literal (short) 77 to its BodyServerResponse superclass in all three constructors: the success one carrying DeviceLocationDataStreamRawData, the one with an error code and message, and the one with an error code only. The same pattern runs through the sibling device responses. DevicesResponse uses 45, DeleteDeviceResponse 103, EditDeviceResponse 43, LogEventResponse 64, and so on. Nothing ties 77 to "get map data" except memory. I'm replacing each literal with a named constant from the Action class in cc.zenbefen.client.protocol, here Action.GET_MAP_DATA. I'm choosing that over a private constant per class so every response points at one shared definition.

The key edge case is the value. Action.GET_MAP_DATA must still equal 77 as a short, or the wire action id changes silently. It also has to fit the superclass parameter type without a cast, so that needs checking. The deviceId and dataStreamId handling stays as it is. A test should build each constructor variant and assert the reported action id is still 77 and the error codes pass through unchanged.